On the home screen, pressing back shows the "确认要退出吗?" question, but the screen closes anyway instead of waiting for the answer. Also, the rotating ads keep being rescheduled after the screen is gone. Back should only ask, and the rotation should end with the screen.

The back branch of onKeyDown in MyActivity builds and shows the exit dialog, whose positive button calls finish(). It then falls through to super.onKeyDown. For the back key, the framework probably starts tracking the press there and calls onBackPressed on key up, so the activity finishes under the open dialog. Returning true after showing the dialog consumes the key. The cancel button ("取消") then leaves the screen open, and only the positive answer finishes.

The ad rotation is a Runnable, ad_change, on handler, and it posts itself again every refreshTime ms. Nothing removes it, so it outlives the activity and keeps a reference to it. I remove it in onDestroy rather than onPause, because that ties the rotation to the screen's life and leaves the current behaviour while paused unchanged.

The test should dispatch a real back down and up and assert isFinishing() is false while the dialog is up. It should also drive the controller through pause, stop and destroy, then assert handler.hasCallbacks(ad_change) is false.